The customer profile screen's reducer no longer builds against the current domain, data and presentation layers. The customer repository, the add-contact use case's result type, the analytics events, the list mapper, the compose mode, the state helpers and several action and event constructors have all been renamed or reshaped. The goal is to bring the reducer in line with those APIs so the profile screen compiles and behaves as before. It should still stream the customer while skipping idle results, add emails and phones with inline feedback, track the same analytics, and offer the same copy, dial and compose actions.

The reducer reads the customer through `customerRepository.customerFlows().observe(...)`. It passes a `CustomerKey` built from `currentState.customerId` and `fromConversation`, with `includeConversations = true`, and filters out `Result.Idle`. The repository now exposes a `customerStore` with `stream(key, refresh)`. The key's fields are now typed `IdLong<Customer>` and `IdLong<Conversation>`, and the second one is named `excludeConversationId`. I will build the key explicitly and call `stream(customerKey, refresh = true)` so the screen still asks for fresh data. I keep the Idle filter, since the screen's first emission logic depends on it.

The state probably holds the ids with a looser generic type, which is why the key and the add-contact call both need an unchecked cast to `IdLong<Customer>` and `IdLong<Conversation>`. I'll put `@Suppress("UNCHECKED_CAST")` right at those spots rather than retyping the whole state, because the state class is shared with other code I don't want to disturb here. One thing I still need to check is whether `fromConversation` is nullable. If it is, a non-null cast would throw for profiles opened outside a conversation. I also need to confirm that `stream` takes that field with a matching nullability.

In the mapping step, non-Success results used to pass straight through as `result`. With the stricter typing, that branch has to be a `Result<CustomerUi>`. Only `Success` carries a value, so casting the other variants keeps their meaning, and I'll leave a comment saying so. The list mapper's flag is now called `showErrorOnNullCustomer`. It still receives `fromError`, which is true whenever the result isn't a Success, in both the new-customer branch and the keep-current-customer branch.

The add-contact flow moves from `FetchResult` to `UseCaseResult`. That covers Loading, Success (whose payload is now read from `data` rather than `value`) and `Failure.MessageFailure`. The coroutine moves from `actionScope` to `viewModelScope`, and the comments that mention the scope need updating to match. Smaller renames come along with this. `applyState` becomes `updateState`. `currentState.emails` becomes `getEmails()`. Email validation becomes the extension `item.isValidEmail()`. `ShowErrorMessage` now takes `message`. `ComposeMode.Conversation.New` now takes `customer`. `ShowAllConversations` now takes `excludeConversation`. The analytics events are now tracked via their `INSTANCE` objects, the same way the tags chooser reducer now does it.

The behaviour that must not drift: only email is validated locally, and a phone goes straight to the use case. Loading is shown on the item only when it isn't already Loading. ContactInfoAdded restarts observation and then navigates back. MessageFailure puts the field back to NonEmptyInput and shows the server message. Dialing still builds a `tel:` URI. A customer with exactly one email still dispatches compose straight away.

Tests should stream a Success from the store and check that the state carries the mapped `CustomerUi`, with list items built using `showErrorOnNullCustomer = false`. An error result should keep the current customer and rebuild items with the flag set to true. Idle emissions must produce no state change. For adding contacts, I'd drive the use case through Loading, Success and MessageFailure and check the item's input state and the error event text at each step. The analytics mock should receive the `INSTANCE` events for copy email, copy property and dial. The start-conversation event should carry the addressee as `customer`.